The settings save handler reads its result through a generated mutation class with an unclear name, ElvaVexMutation, and a generic `result` field. Refer to it by a descriptive name for the household confirmed-replay-permissions mutation so the save path reads clearly and matches the renamed GraphQL operation.

SettingsSaveConsumer receives the mutation response, casts `response.b` to ElvaVexMutation.Data, and checks `data.result.success`. If data is present and success is true, the flow continues, and in INITIAL_SETUP mode it calls finishInitialSetup. Otherwise the user stays on the screen with an error dialog. The class name says nothing about the operation. The operation sets household confirmed replay permissions, so I am pointing the consumer at SetHouseholdConfirmedReplayPermissionsMutation in the app.elvavex package, and its payload field is `permissions`. Other generated operations get the same treatment, for example ChangeChannelListNameMutation and PlayerRestartMutation.

This is a rename only. The null check and the success branching must stay exactly as they are. I still need to check that the generated class really exposes `permissions.success`, and that every other reference to ElvaVexMutation is updated. A test should pin both outcomes: a successful response with INITIAL_SETUP finishes setup, and a null or unsuccessful response stays on the screen.